LifecycleDispatcher does not line up with the request queue type the rest of the package uses. The static requestQueue field and the local copies in the four lifecycle callbacks are declared as AdRequestQueue, but the package names that component RequestQueue. The class should refer to the queue by its correct type so the package builds and stays consistent. No other behaviour should change: the null checks and the other slots stay as they are.

LifecycleDispatcher keeps static references to each ad-related component: bannerView, requestQueue, thirdSlot, interstitialView, altSlot and probably more further down. Four of its callback methods repeat the same block. For each non-null field, that block copies it into a typed local such as DisabledBannerView view or AdRequestQueue queue. The problem is only the type name on requestQueue. The field and all four local copies say AdRequestQueue, but the queue type in this package is RequestQueue. So the fix is a rename of that type in five places: the field declaration and the local inside each of the four callbacks.

I am not renaming the field or the locals, and I am not touching the neighbouring slot types. They already match their real names, and changing more would only add noise. The same cleanup is touching other files too. AdManager's assignment to the ad now goes to repository instead of listener. SlidingPanel switches to R.styleable.SlidingPanel. A small LifecycleObserver marker interface is being introduced, which this class implements, so its implements clause resolves once that exists. I still need to check whether any other references to AdRequestQueue remain in the package, such as where requestQueue gets assigned. There is no runtime behaviour to test here. The check that matters is that the package compiles, and that the dispatcher still skips null fields in every callback.